The episode-enter call in VideoRetrofitApi returns its result through a response wrapper from a different package than the live network layer uses elsewhere. Callers that handle the entered EpisodeInfo and the PingExtra payload should receive them through the live network layer's data-plus-extra response type, so episode entry matches the other live network APIs.

Right now enterEpisode posts to /webcast/show/episode/enter/ and is declared as Observable<ApiResponse2<EpisodeInfo, PingExtra>>, using the app.network.api.response wrapper. The same interface already imports ApiResponse from com.bytedance.android.live.network.response, and neighbouring APIs are being moved onto that package as well. So this one endpoint still depends on the old wrapper. The endpoint needs the data part (EpisodeInfo) and a typed extra part (PingExtra), so the single-parameter ApiResponse won't do. ExtraResponse, which takes the same two type parameters, is the fitting replacement, and the rest of the signature stays as it is.

I'll switch the import and the return type. The form fields, @ApiPath("room") and the path remain untouched. Whoever subscribes to enterEpisode is probably typed against ApiResponse2, so I need to check those callers and move them to ExtraResponse. I also need to confirm that its data and extra accessors match what they read now. A test should pin down that an enter response still deserializes to an EpisodeInfo with a populated PingExtra.